The data page's own search (003.P2) has no test. The test should cover a new event arriving, the page replacing itself with the refreshed rows, and an image command then opening the viewer. Right now only the viewer tests can check which image the viewer holds, so the pages tests cannot make that check.

In ViewerTest, a private helper viewerShows waits up to 20 for ViewActivity to be in front. It then walks the decor view tree with a recursive find that returns the first ImageViewHelper, depth first, and names the downloaded image via shows. Because both are private to ViewerTest, the PagesTest scenario cannot reuse them when it needs to check that gate_off.png reaches the viewer after the refreshed data page.

I'll move viewerShows and find unchanged into the shared AppTest base, next to cell and shows. viewerShows becomes protected and find stays private static. The View and ViewGroup imports move there too and leave ViewerTest. Copying the helper into PagesTest would duplicate the tree walk, so hoisting it is the better choice. ViewerTest's existing tests should behave as before, now calling the inherited method. The new PagesTest case should pin down that the refreshed page is a different DataSearch instance, that it has two rows, that the second row reads "demo Gate armed", and that the viewer then shows gate_off.png.